Trade code gets router services such as trade, account, wealth and LongPort in many different ways. Depending on the file it uses open().getService(), build().navigation(), navigate(), getProvider() or getServiceHolder(). This makes the code hard to read and change. Every call site should fetch a service through one consistent accessor on the RouterTable entry.

In this fragment, tradeService and accountService are resolved with openTradeService().open().getService() and openAccountService().open().getService(). Other trade classes do the same job with build().navigation(), navigate().getService(), getProvider().getService(), getRouter().getService() or getServiceHolder().getService(). I am moving all of them to a single get() on the RouterTable entry. Each call site keeps its cast and its nullability: the fragment's fields stay nullable TradeService? and AccountService?. Places that already checked for null, such as the face-check path and checkRepeatOrderRisk, keep their checks. I need to confirm that get() returns the same service instance the older accessors returned, and that it returns null rather than throwing when a service cannot be resolved.

This file also reads the alive state inside checkTimeInForceDialog as isAlive, not isAlive(). I am changing it to the call form, and I will check how isAlive is declared so it still compiles. A test should confirm that the fragment still resolves both services, and that checkTimeInForceDialog still returns early when the fragment is not alive, when it is in grid-order mode, or when an order is in progress.